The equals method of MemberProperties compares eight nullable Long fields against another instance. In each comparison, the other object's value is held in a local with the same name plus a trailing "2", such as loggedOut2 or powerSaveMode2. That suffix says nothing about where the value came from, so a reader has to look back to work out which side is which. The locals should have names that make the this-versus-other relationship obvious. The method's behaviour, including its null handling and what it returns, must not change.

The equals method in MemberProperties works through eight nullable Long fields in order: loggedOut, backgroundRefresh, locationPermissions, locationServices, shareLocation, forceClose, powerSaveMode and locationPermissionsWhenInUse. For each one it reads the value from this and the value from memberProperties into two locals. If the local value is null, a non-null other value means false. Otherwise Long.equals decides. The final field does not fall through like the others. A match on it returns true directly, and everything else returns false. The comments above the block describe exactly this.

The problem is only readability. Each value from the other object sits in a local named after the field with a "2" on the end. With eight near-identical blocks, the eye easily slides past that digit, and nothing in the name says the value belongs to memberProperties. When someone edits one of these blocks, for example adding a field before the final check as the comment warns they must, it is easy to compare a value with itself or to mix up the sides.

I will rename every suffixed local to an "other" prefix with the field name in camel case: otherLoggedOut, otherBackgroundRefresh, and so on through otherLocationPermissionsWhenInUse. The locals for this keep their plain names. That pairing reads naturally as "this value versus the other value" and matches the memberProperties parameter. I also considered rewriting the whole chain with Objects.equals. That would shrink the method, but it would replace the logic rather than rename it, and it would drop the peculiar return-true-on-the-last-field structure that the existing comment documents. Keeping the task to naming makes the change trivially reviewable as behaviour-neutral. A larger cleanup can be a separate decision.

The renaming has to cover every use of each local, not only its declaration: the null check, the inequality check, and the argument passed to equals. I need to be careful with the final field. Its conditions are inverted compared with the others, checking == null and calling equals without negation. I will rename without touching those operators. The comments about null handling and about the last field's early return stay accurate, because the logic they describe stays the same. These locals are method-scoped, so nothing outside the method refers to them. The comment says the logic is meant to be the same for every field, but I am not changing semantics here.

There are no real edge cases beyond making sure no new name collides with an existing identifier in the method. The names carry an "other" prefix that no current local uses, so shadowing is not a risk. The getters on both sides are called exactly as before.

A test should pin the current equals behaviour so the rename is provably neutral. It should check that two instances with identical values, including all-null fields, are equal. It should also check that a difference in any single field makes them unequal, with one case for each field where one side is null and the other is not, and another where both sides are non-null but different. Covering locationPermissionsWhenInUse separately matters, because its branch returns true directly and is the most likely to be mistyped during the rename.